SearchRefresher does not compile. Its constructor assigns the model field before calling the superclass constructor, which Java forbids. Its invoke path also types the shared unit value in a way the compiler rejects. It should build cleanly and behave as before: hold the model and run a fresh instance per call.

Today the SearchRefresher constructor sets this.model first and only then calls super(2, completion). Java requires the super call to be the first statement, so the class fails to compile. The fix is to keep the same two statements in the opposite order, super first and then the field. That is the only legal form. Moving the assignment elsewhere would change behaviour for no gain. Since model is final, it still gets set exactly once. In f, a new refresher comes from i() bound to the completion, and k() runs on it with the unit value. That value is declared as z_2 but is used as the returned unit, so I declare it as kotlin.Unit.

Other files make similar typing adjustments, like the kotlin.Unit local in NodeDetailCardsContent. Whether z_2.a is really assignable to kotlin.Unit still needs a look; if it is not, the declaration has to follow the real type. A test should construct SearchRefresher, call f with a scope and a completion, and check three things: it returns the unit value, k runs on a new instance rather than on the receiver, and that instance carries the same model.